The update-check code in the about screen is hard to read because of poor naming. The update response object is passed around under the single-letter name `o`, both in the network callback's success handler and in the method that builds the update dialog. The integer field that holds the current download percentage is called `isProgressBar`, which reads like a boolean flag or a view reference. Anyone maintaining the download and update flow has to stop and work out what these names mean. The names should say what the values are. Behaviour must not change.

In `AboutActivity`, the network check posts a request through `HttpUtils.getInstance().postNews`. Its `BaseCallback<GetNewBean>` receives the result as `o`. The callback logs it, checks `response.isSuccessful()`, null-checks it and tests `isHasnew()`. It then stores the value in the `getNewBean` field and opens a `DownloadApkDialog` with it. `UpdateDialog(GetNewBean o)` also uses `o` to fill the title with the version name and the info text with the log, and to pass `getDownurl()` to `DownloadUtil`. In that download listener, `onDownloading` writes the progress into the int field `isProgressBar` and sends message 1003. The handler's 1003 case then calls `progressBar.setProgress(isProgressBar)`. Nothing about the logic is wrong. The problem is that `o` says nothing, and `isProgressBar` suggests a boolean or a widget when it is really a percentage shared between the download thread and the handler.

I'll rename the parameter to `newBean` in both places and the field to `downloadProgress`. I considered just calling the parameter `getNewBean` to match its type, but that name is already the field the callback assigns into. Reusing it would shadow the field and silently turn `getNewBean=o` into a self-assignment. So `newBean` is the safer choice, and it keeps the assignment meaningful. I'm also leaving `UpdateDialog`'s capitalised method name and the numeric handler codes alone. Tidying them would widen the change past the naming problem I'm fixing.

Each rename has to reach every use. The parameter is referenced inside the anonymous click listener, so it must remain effectively final. A plain rename doesn't affect that. The field has exactly two touch points: the write in `onDownloading` and the read in the 1003 branch. Both must change together, along with the declaration next to `progressBar` and `getNewBean`. Both names are local to this class, the field is private and the parameter is local, so no other file needs updating. It's still worth a quick search for stray references before building.

There is no behaviour to test beyond confirming the class still compiles and the flow still works. The check should cover a response with `hasnew` true still storing the bean and opening the download dialog, and the progress bar still advancing as `onDownloading` reports values through message 1003.